The home screen's event handlers take vaguely named event types. One handler reruns the daily sign check when a generic "dialog manager" event fires, and another listens to a "sign" event. Listeners should subscribe to events named for what actually happened: the new-user gift confirmation and a completed sign-in. Clearer names make the event flow between screens easier to follow and harder to misuse.

Right now HomeFragment subscribes to DialogManagerEvent and reacts by calling checkDailySign(). It also subscribes to SignEvent and calls loadSignBonus(). MineFragment listens to SignEvent as well, and its checkSignBonus() doc comment names SignEvent. The event classes are probably renamed in the utils package, to NewUserGiftConfirmEvent and SignInEvent. That means every subscriber and every import has to move together. Otherwise the build breaks, or a subscriber stops receiving its event. I keep the handler method names and bodies as they are. EventBus dispatches on the parameter type, so only the types need to change. Keeping the handlers as they are also keeps the behaviour the same.

Beyond the two fragments, the places that post these events still need a look so they post the renamed types. I also need to check for stale references in comments, like the one in MineFragment. Separately, RepairActivity's values array becomes arrayOf<Any?>, which allows nullable entries such as carId. A test should confirm two things. Posting the gift-confirmation event still triggers checkDailySign() on the home screen. Posting the sign-in event still reaches both the home and mine fragments.